The face-auth test clicks the revoke control with performClick. That proves nothing about what a user sees: the button's label is never checked, and nothing confirms a real touch on it works. The test should check that it reads 撤销授权 and should tap it the way a finger would, so a wrong label or an unreachable button fails the test.

Right now the test in FaceJobsTest waits until the title bar's tv_top_right becomes VISIBLE. It then calls performClick on it, confirms the cancel dialog, and expects the toast 撤销授权成功. performClick fires the listener no matter whether the view could really be touched, and the text is never read. So the test would still pass if the button showed the wrong word or sat under something else. The other job tests are moving to the same pattern: assert the visible text, then use Finger.tap instead of performClick.

I'll cast revoke to TextView, which means importing TextView, and assert its text equals 撤销授权. Then I'll import Finger from standin and tap with it. The dialog confirm and the GONE check after revoking stay as they are. The test should pin down both the exact label and that a real tap reaches the listener. The text check goes after the visibility wait, so it runs only once the button has appeared.